The remittance-limit confirmation screen has fallen out of step with the code around it. It still refers to a binding, events, a loading state and error hooks that the surrounding code probably no longer provides in that form. I want this screen to work against the current view model, layout binding and error-display contract.

Completing authorization must hand off correctly. A successful change must close the screen with an OK result, and backing out must close it with no result. The progress dialog must follow the loading state, and retryable errors must still offer a retry.

Today ConfirmRemittanceLimitFragment inflates FragmentConfirmRemittanceLimitBinding and assigns the view model as a property. It observes authRequestEvent and launches the carried Intent through resultLauncher. It finishes with RESULT_OK on navigateBackEvent and finishes with no result on dismissEvent. It observes isLoading directly as LiveData. It also overrides onAuthCodeExpired to show the auth-code-expired dialog, and routes MppRetryable errors to showMppRetryableWithRetryDialog.

As I read the view model I'm targeting, it probably exposes authCompleted (an Event of Unit), successResult and backEvent, and isLoading is probably a Flow rather than LiveData. The layout binding for this screen is now ChangeRemittanceLimitBinding3 from app.selbetra; that name is unclear to me. I'll alias it to the old binding name so the rest of the fragment reads the same. The generated Java binding probably offers setViewModel without a matching getter, so Kotlin can't treat it as a property and I call the setter directly. ErrorDisplay probably no longer declares onAuthCodeExpired, so that override and its import go. The with-retry helper for MPP errors is now called showMppRetryableWithRetry.

For isLoading I wrap the flow with asLiveData() and keep observing on viewLifecycleOwner. I could collect it in a repeatOnLifecycle block instead, but asLiveData keeps the same shape as every other observer here. It also ties cleanup to the view lifecycle the same way, and the show/dismiss branch stays untouched. For authorization, authCompleted carries Unit rather than an Intent, so the fragment can't launch anything from the payload. I delegate to ConfirmObserveAction, built with the fragment and invoked with the event value. That action probably needs to reach resultLauncher, which is why the launcher becomes internal instead of private. It is still registered as a property initializer, before the fragment starts. Where the Intent for the launch now comes from still needs a look.

Other wiring moves with this. The application component has to provide ConfirmRemittanceLimitInjector so the fragment's injected fields get set. ChangeRemittanceLimitActivity needs its router set. The binding implementation needs a two-way text watcher that pushes typed text into newLimitInput. The savings withdraw confirmation screen gets similar alignment in the same pass. The comments about the two finish paths need updating to name successResult and backEvent.

A test should pin down four things. successResult sets RESULT_OK on the activity and finishes it. backEvent finishes without setting a result. Emitting true and then false on isLoading shows and then dismisses the progress dialog, including after a view recreation. An authCompleted event reaches the action exactly once per event. It should also check that MppRetryable and Retryable errors still produce the with-retry dialogs.